Many delegates, NoticeListDelegate among them, build their lazy properties with an unclear helper, `e0.x1`, from package `y.k.a.a.j1`. Readers can't easily see what it does. These lazy fields should use the standard Kotlin lazy factory instead, so the intent is obvious and there is no dependency on that odd package.

In NoticeListDelegate the listTypeLazy field is made by passing a ListTypeInitializer to `e0.x1`. The same call appears in SearchAllDelegate, TeamDetailDelegate, SettingDelegate, CashItemDelegate, LoginDelegate, PublishListDelegate and others. Wherever it appears, it takes a Function0 and returns a kotlin Lazy. The name says nothing, so every reader has to go look it up. I think it is just a wrapper around Kotlin's lazy, so the clearest fix is to call `LazyKt.lazy` directly. Writing a named local helper would only add another indirection.

The one risk is a difference in behaviour. If `e0.x1` used a different thread-safety mode or did extra work, the plain lazy could act differently, so I still need to read its body before relying on this. The edit is mechanical: swap the import, then swap each call across all the delegates. After that I'll check that nothing else still imports `y.k.a.a.j1.e0`. A useful test is that listTypeLazy, and the other lazy fields, still read from the arguments only on first access and give the same values as before.